When a course part's audio file is broken or unplayable, the exercise screen replays the same part over and over. Playback errors should stop the part and bring back the play control so the user can retry. The duration preview player should also be freed when it fails. Starting playback on an exercise with no parts should do nothing rather than misbehave.

Right now `playError` answers a `PlayErrorEvent` by calling `play()` again. A file that fails once will almost surely fail again, so a corrupt or missing part turns into an endless error-and-replay loop with no way out. The better behaviour is to stop `player` and make `mPlayControl` visible again, so the user decides whether to retry. I'm not skipping ahead to the next part automatically, because that would hide the error and change the exercise order. `speakOrPlay` also goes on after `preparePreview()` even when `mList` is empty. I'll return early in that case, since the code after it probably assumes there is a current part.

The throwaway `MediaPlayer` that reads a part's length leaks in two cases. The first is when `setDataSource` throws `IOException`, because `mp` is declared inside the try and can't be reached from the catch. The second is when async preparation fails, because the player is only stopped and released in the prepared path. I'll hoist `mp` above the try so the catch can call `mp.release()`. I'll also add an error listener that releases it and returns true, so the error counts as handled. Since the listener returns true the completion callback shouldn't fire, but that is worth checking. Tests should pin down three things: a play error doesn't restart playback and shows the control, an empty `mList` makes `speakOrPlay` a no-op, and a bad data source leaves no unreleased player behind.